The shared helper that Realm list-insert loops call to write each child row key and move to the next index has an opaque name, `h_2.b`. That name says nothing about what it does, which makes these loops hard to read. Every call site should use a descriptive name instead, with no change in behaviour.

In this class, both list-insert paths walk the documentFilterValuesResponse items. They look up or create each item's row key through `z7_2.c0` and then set `i` to whatever `h_2.b(key, osList, i, i, 1)` returns. The loop advances only through that return value. So the helper evidently writes the row key into the OsList at the current position and returns the next index. Its name hides both facts. I am renaming the helper class and method to `TextAndSchemaHelper.setRowAndSum`, and I am keeping the argument list exactly as it is, because the return value drives loop progress and any change to the signature could break iteration.

The alternative is to inline the set-and-increment at each call site. That would spread logic across many proxies, such as zl_2, uu, r9_2 and the MailOrgWideSearches and ItpActivityAttachmentResponse proxies. A single rename keeps one implementation. Every caller and import has to move together or the build breaks, and a comment in r9_2 that names the helper should move with them. Any test should confirm that a list of N children still ends up with N row keys, in order, after each insert path.